The gifting-shop test stops at the refusal: once a second appreciation is too dear, it checks the "You don't have enough coins. Buy more coins?" dialog and the 10 coins left, and nothing checks what the dialog's Yes does. A user who says Yes should see the coin packs they can buy: the backend's packs that Play has for sale, fewest coins first, each with its price. The test should follow that path too, since Robolectric has no Play Store. The comments test also needs to buy the rose in the shop the same way this test does.

Right now the test signs in, opens the shop from the profile, and waits for 30 coins and the "Mawar" row. `buyMawar` buys one rose. The test checks the "bought" message and that tapping beside it shows the shop again. A second purchase is refused, and the test asserts the dialog's three texts and a balance of "10". It never taps Yes, so the path from "not enough coins" to buying coins is unchecked. `buyMawar` is also private, so the new comments test can't reuse it. That test buys her a gift in the shop opened by the gifts' "Add appreciation".

The hard part is that under Robolectric the shop's product query to Play never gets an answer. The coin packs list probably only holds the backend's packs that Play reports as for sale, so without an answer it would stay empty. I could swap in a fake billing client, but that means new seams in the app code. A simpler route is to let the test answer in Play's place. The `ShopFragment` is found by its `TAG`, and its `billingManager` already has a `queryListener`. I call `onProductDetailsResponse` on it with an OK `BillingResult` and a `QueryProductDetailsResult` built from the packs. `ProductDetails` has no public builder, so I build each one through its declared `String` constructor using reflection. The JSON carries the pack's `getProdId()` as productId, type "inapp", and its description as title. If the test sits in the same package as `ShopFragment`, package-level access to `billingManager`, `googleProducts` and `queryListener` should be enough. I still need to check that those fields really are reachable.

Order matters. If I answer before the fragment has its billing manager and has loaded the backend's packs, the answer matches nothing or throws. So I first wait until `billingManager` is non-null and `googleProducts` has 2 entries, the packs the stub backend serves for `getGoogleProductListToken`. Only then do I build the for-sale list from those very packs. That keeps the test tied to whatever ids the stub uses rather than copies of them. The stub backend probably has to offer exactly these two packs. I'll confirm it does, and that their prices come from the backend, since the JSON I pass has no price.

After the refusal assertions, the test taps `button_yes`. The check must be that the list is actually in front of the user, not just inflated somewhere. So the wait needs two things: the latest dialog is no longer showing, and a "50 tokens" title has a global visible rect. A small `onScreen` helper handles the second part and accepts null while the view isn't there yet. Then the test reads `recycler_view_token` and asserts its texts in order: "10 tokens", "Rp 5,000", "50 tokens", "Rp 22,000". That pins the fewest-coins-first order, the names and the prices in one go. I also have to check that the shop really sorts the list this way rather than relying on the backend's order.

Beyond this file, `buyMawar` becomes public so the comments test can buy the rose with the same steps. That test imports `Job64GiftingShopTest` for this. The class comment gains a sentence saying Yes shows the backend's coin packs that Play, answered for by the test, has for sale.

The test should pin down that Yes closes the dialog and shows the coin packs. It should check that only packs both the backend and Play know are listed, ordered by coin count, with the backend's prices. The balance must stay at 10 throughout, since saying Yes spends nothing.